In the course's note list, once a second page has been loaded by pulling up, long-pressing a note and confirming the delete can remove a different note, or fail outright. Editing a note and coming back can also write the new text into the wrong note. The delete and the edit should always act on the note the user actually pressed, however many pages are loaded.

The long-press delete handler looks up the noteId in currentDataList at the clicked position. On success it removes that index from currentDataList and checks whether currentDataList is empty to show iv_nodata. The edit result in onActivityResult does the same lookup at selectedPosition. currentDataList holds only the page loaded last, while the adapter holds every loaded note. After pulling up, adapter positions no longer line up with that list. A press near the top then picks a note from the newer page, or runs past the end of it. The local remove also damages the wrong list, so the rows on screen drift out of sync with the data.

The fix is to read and mutate adapter.getNotes() everywhere a position comes from the view, because that is the list the positions index into. I could rebuild currentDataList to hold every page instead, but the paging code probably expects it to be per-page, so I leave it alone. The empty check becomes adapter.getNotes().size() <= 0. I still need to confirm that getNotes() returns the adapter's live backing list and not a copy, or the remove won't show. A test should load more than one page, scroll to the top, delete the first note, and check two things: that the pressed note's id is the one gone from the server, and that the item count drops by one.